The test panel closes its `InputConnection` by first casting it to `Connection`. That cast is redundant, because an input connection can be closed directly, and it also keeps an import around for no reason. The close calls should read cleanly without changing what the OK/NG dialogs report.

In both branches of `MainPanel`'s connection test, the code opens an `InputConnection` through `Connector`, gets a stream from it (`is` in one branch, `dis` in the other), and shows "OK". It then closes the stream before the connection, as the comment notes. The connection itself is closed through `((Connection) ic).close()`. In the MIDP generic connection framework, `InputConnection` extends `Connection`, so `close()` is already available on `ic`. The cast adds noise and suggests the type lacks that method, and it is the only reason `javax.microedition.io.Connection` is imported.

I'll call `ic.close()` directly in both places and drop the now-unused import. I'm not declaring `ic` as `Connection`, because it needs to stay an `InputConnection` for opening the streams. The order of closing, stream first then connection, stays the same, and exceptions still flow to the same catch that shows "NG:". A check should confirm the file compiles without the import and that both branches still report OK and release the connection.